When the app starts, a GPS fix can arrive before anything is listening for it. The location client keeps that fix, but registered listeners never hear about it, so position-dependent features sit idle until a second fix comes in. Separately, getLat and getLng can crash if the stored location carries no GPS info. Both should behave reliably.

In the init path, LocationManager creates a LocationClientOfAndroidSystem and calls startLocation before setLocationUpdateListener. The existing comment says a fix that lands in that window is stored in the client but not forwarded. So the callback that notifies our listeners, under the listener lock, misses it. The straightforward fix is to register the callback first and start location afterwards. The callback body does not depend on the client having started, so moving it ahead is harmless. Both calls stay inside the existing SecurityException try block, and the comment should now say that an early fix is forwarded too. A test should pin down that a fix delivered synchronously during startLocation reaches an added listener.

The getters have a separate weakness. getLat and getLng guard only against mLastLocation being null and then dereference getGpsInfo(). A location object without GPS info would throw. I'll check getGpsInfo() for null as well and return 0 in that case, which matches the existing default for "no location". Tests should cover null mLastLocation, null GPS info, and a normal fix.